The quiz activities name the same round state differently. This listener reads `correctAnswersUser` and `brandNames` from its activity, while the other play screens and their dialog listeners use `correctCount` and `answerNames`. These are being unified across activities, so this listener must follow the new names. Otherwise the project will not build, or the ending of the level round will fall out of step with the others.

When the user picks the end-round option (case 0), this listener adds `correctAnswersUser / 4` to the activity's hints and saves hints and hintsUsed. It builds `launchIntent` for Result with the correct count, `brandNames.size()` as "total answers", the level name, elapsed time and `correctAnswersUser / 16` as "hints". The sibling listeners already read `activity.correctCount` and `activity.answerNames`, and the no-mistakes listener has moved from `correctAnswers` to `correctCount`. So the level-play activity is probably being renamed the same way, and this listener would stop compiling against it.

I'm only switching the field references and leaving all behaviour alone. The hint award stays at one per four correct answers, the result extra stays at one per sixteen, and the "corect answers" key keeps its odd spelling because Result probably reads that exact string. I'm not touching `levelName`, `startTime` or the interstitial fallback. Adding compatibility aliases in the activity would keep two names for one value, so renaming the use site is cleaner. I still need to check that the activity actually declares `correctCount` and `answerNames`. A test should confirm that seven correct answers adds one hint and that the Result extras carry the same counts and size as before.